The event list in the recycler view misbehaves. Rows at group boundaries map to the wrong group or offset. Updating an event refreshes the wrong row whenever the event is not in the first group. Recycled rows can show a stale download progress indicator from another event. Each row should show its own event and its own download state, and updates should refresh exactly the row that changed.

The index helpers findGroupIndex and the offset lookup walk eventGroups and add up counts. They stop when total plus the group count is greater than or equal to position. Positions are zero-based, so a group of count n covers total through total+n-1. With the >= test, a position equal to total+n is claimed by the current group when it belongs to the next one. That gives an out-of-range offset and the wrong row. The test has to be a strict greater-than, and the doc comment should say "passes" rather than "reaches". The same reasoning covers empty groups: with a count of zero, a strict test skips them. Separately, updateEvent calls notifyItemChanged with i, the index inside the group, not the adapter position. I need to carry a running itemsBefore, add each group's getCount() after scanning it, and notify itemsBefore + i. I also have to check that getCount() matches the number of adapter rows per group, including any header if one exists.

In binding, showDownloadProgress runs only when a DownloadingEvent exists. A recycled holder therefore keeps the progress UI from its previous event. Adding an else branch that calls hideDownloadProgress resets it. Tests should cover the first and last position of each group, an update in the second group notifying the right position, and rebinding a holder with no download.